On the blacklist screen, removing users from the blacklist breaks paging: the next page request's offset still counts the removed rows, so some blacklisted users are skipped and never appear. Separately, while rows are being selected, scrolling makes the selection icons on recycled rows show as unselected even though those users are still selected. Both should behave correctly.

Right now `loadedCount` is the offset for the next page request. It only ever grows by what has been requested, and its comment says as much. After a deletion, the code builds `newUserList` without the removed users and swaps it into `blackItems`, but `loadedCount` does not change. The server-side list has shrunk by those rows, so the next request starts too far along and skips entries. The fix is to subtract the number of dropped rows, `blackItems.size() - newUserList.size()`, just before the swap. That difference is exactly how many rows were removed. I'd rather adjust the counter than reload from zero, because a reload would throw away the scroll position. The field comment should then say the counter is reduced by removed rows.

In the adapter, each bind calls `ivSelectState.setSelected(false)` unconditionally. That clears the icon on any recycled holder even when the user is in `selectedUserIds`. Binding from `selectedUserIds` fixes it. I compare with `String.valueOf(blackItem.userId)` because the ids are stored as strings, and I guard against the list being null. A test should delete some rows, load the next page, and check that no user is missing. It should also scroll a selected row off screen and back, and check that the icon is still selected.